BroadcastSettings.getRendererConfiguration returns the wrong type. It builds its result through BattleFaceState, a battle face-expression state that has nothing to do with rendering. It should return the publisher pipeline's renderer configuration so the flip flags reach the video renderer correctly.

Right now getRendererConfiguration returns null when rendererConfiguration is absent. Otherwise it packs broadcastFlipVertical into bit 0 (value 1) and broadcastFlipHorizontal into bit 1 (value 2), then hands the flags to a builder imported as ze.BattleFaceState. That name is wrong for this purpose. BattleFaceState is elsewhere a face-expression enum (NORMAL, ENTREATY, WIN, CRY) in app.battle, and an enum with a Builder and setFlags makes no sense. The class that is meant to carry flip flags is RendererConfiguration in stream.kit.sdk.publisher.pipeline.media.processing.video. So I'm swapping the import, the return type and the builder to that class. I'm keeping the flag packing and the null return exactly as they are.

Callers of getRendererConfiguration probably expect the renderer type, and I still need to check them. Other files in the project are being moved to corrected imports at the same time (coil, media3, app.battle). A test should check that the value is null when the field is missing, 3 when both flips are set, 2 for horizontal only, 1 for vertical only, and 0 when neither flip is set.